After a full IBAN Structure upload whose file has bad lines, the user can follow the link on the result page to keep the former table instead. When that revert leaves no earlier SWIFTRef data version to read back, the follow-up page probably fails, because a date is read from a version that does not exist. The user never sees the abort message. The revert should still restore the former IBANSTRUCTURE rows and show the abort message, with the date left empty when there is nothing to show. A web test on a running server should cover the upload and the restore together.

In SwiftRefAction, after the three current-version checks, a revert name from the request decides which date is shown. For "BankDirectoryPlus", for the IBAN Plus branch and for the IBAN Structure branch, the code calls genericVersion.getDataDate() without any check. It stores the result as bdpluslastdatadisplay, ibanpluslastdatadisplay or islatestdatadisplay. genericVersion is the version read back after the revert. If the revert removes the only version, there is probably nothing to read back, so the call fails with a null pointer. The request then ends in an error instead of the abort page.

I want the page to show no date when no earlier version exists. So I guard each of the three assignments with a null check that yields null. I could skip the whole revert block when the version is missing. But that would leave the current-version date on display, and that date belongs to an upload that was just thrown away. I could also look up some other version to fill the gap, but that would invent a date the data no longer has. A null attribute is the honest result, and the page presumably already copes with an absent date. That still needs a look in the JSP. I also extend the comment to say the value can be empty.

The three branches share the same pattern, so all three get the same guard. Fixing only the IBAN Structure case, which the test exercises, would leave the other two to fail in the same way.

For the test, the commit=NO link on the upload result page probably relies on session state that the upload created. A plain GET with a new session would not reach the same pending upload. So upload() keeps the cookie it sent in a static uploadSession field. A new helper, getInUploadSession, opens a connection on the http.port from the Environment with that cookie and returns the page. Other tests call upload() too, so storing the cookie must not change what upload() returns. It still returns read(connection).

The test adds a user with login.appConfig and upload.SWIFTRef, and seeds one IBANSTRUCTURE row for W6. It then uploads IBANSTRUCTURE_20261212.txt with the full header, one good W7 line, and one W5 line whose position field is "one". The test pins down several results. The page reports "IBAN Structure Full Upload Insert done: : 1 Records" and "Line no. 3 contains invalid data: Where identifier=W5". The page shows the date 20261212 in the "is" span. The W-prefixed rows are exactly [W7], which shows that a full upload replaces the table.

The test then finds the restore href with a regex, unescapes &amp;, and follows the link in the upload's session. It expects "The SWIFTRef File has been aborted due to error invalid contents". It expects the W rows to be back to [W6], and no SWIFTREFDATAVERSION row to remain for the user. That last check ties the test to the no-earlier-version case the guard handles. The finally block deletes W5, W6 and W7, and the user's version and audit rows, then removes the user, so a failed run does not leak data into other tests.